When password recovery finds an account's security question, the app opens the answer page even if the user has already left the recovery page while the request was running. That can pop a page up unexpectedly, or fail because the page's activity is gone. The answer page should open only while the recovery page is still showing. Refusals and network errors should still show as toasts.

Right now `FindPwdAccountListener.onSuccess` calls `NavigationHelper.showVerifyAnswer` straight away with `fragment.getActivity()`. Nothing checks whether the fragment is still attached, so a late reply opens the answer page over whatever the user is looking at, or passes a null activity. `VerifyAnswerCallback` has the same problem. I'll route the navigation through the fragment's `runOnUiThread`. The intent is that nothing opens once the page is gone, but I should check that method to confirm it actually drops the work after the fragment detaches. I'll read `uuid` and `question` from the reply before posting. That way a `JSONException` is still thrown from `onSuccess` to the request, not inside the Runnable.

The `onFailure` and `onNetworkError` bodies here only toast, and the same code is copied in several callbacks. I'll move them into a shared abstract base inside `BaseRequest` and extend it, dropping the `ToastUtil` import here. A test should check that a reply arriving after the page closes opens no page, that a reply while the page is open still opens the answer page with the right uuid and question, and that failures still toast.